BasketStateUpdater, like several other suspend lambdas in the app, extends a SuspendLambda from a stray coroutines package and implements a local Consumer2. It should use the standard Kotlin coroutine base class and two-argument function interface, so that it fits the coroutine machinery and stays consistent with its sibling classes.

BasketStateUpdater is a coroutine step that applies a BasketState to BasketViewModel's observable fields. Today it extends coroutines.SuspendLambda and implements functions.Consumer2. Its sibling lambdas import the same two types from a scatter of packages: coroutines, coroutine, continuation, continuations, coroutinebase and suspension. The shape is always the same, a two-argument invoke plus invokeSuspend, so these are plainly meant to be Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Other code that accepts such a block probably expects those real types, and the local ones won't match.

The fix for this file is only to swap the two imports and the implemented interface. The class body stays as it is, and I'm leaving the kotlin.Unit and Continuation imports alone. I'm making the same swap in CommandsProcessor, CardListLoadingCoroutine, ChannelLambda and the other lambdas so they all agree. CoroutineBlockRunner gets only the Function2 change. I'll check that the body's invoke and create signatures still compile against the real Function2 and SuspendLambda. A test should confirm that this class is an instance of Function2 and that invoking it updates the view model's fields.